The bid detail header shows only the fields the adapter fills (text1 to text4). The remaining detail rows stay blank even when a bid info is bound, because a binding pass does nothing but clear its flags. Those rows should show the tender number, consignor, category, bid end time, reference capacity, remark, contract number and flow, formatted the same way as the bid list row.

Today executeBindings in BidDetailHeaderBinding copies mDirtyFlags into a local, clears them, and stops. The class comment says so too: nothing in the layout is bound to an expression. So bidInfo can be set and the header still shows nothing past text4. The fix is to fill text5 through text12 from bidInfo during the binding pass. Copying the formatting from BidInfoBinding keeps the header and the list row consistent. Where BidInfoBinding uses string resources (consignor_name_format, category_name_format, bid_time_end_format, ref_capacity_format, remark_format), I need the project's R class imported here. Contract number and flow use inline prefixes ("合同号：", "流向："), which probably matches how the list row builds them, but that still needs a check. text13 stays empty, and I will update the class comment to say which text fields the adapter owns and which the binding owns.

I skip the work when none of the bits in 0x3 are dirty or when bidInfo is null, so a null info leaves the rows unchanged rather than crashing. A null getter result goes through the format as the text "null", which is the same as the list row. A test should bind a known BidInfo and check text5 to text12, check that text1 to text4 are left untouched, and check that a null bidInfo does not throw.